The disclaimer screens and cards still talk to the composer through its raw state fields (the key hash, the inserting flag) and close every node or group with a bare true/false end call. The composer now exposes these through accessors and named end calls, and other screens use a mix of field names for the same values. I want the disclaimer UI to use that public accessor surface consistently, so that the code builds against it, every end call visibly matches what was opened, and the layout, recomposition and skipping behaviour of these screens stays exactly as it is today.

Each composable here emits its layout node by hand. It reads the compound key hash straight from the composer's compositeKeyHash field, takes the local map via currentCompositionLocalMap(), materializes the modifier, calls startReusableNode, and then checks the inserting field to choose between createNode and useNode. The same field decides whether the key hash is written again, together with a comparison against rememberedValue(). Each node then closes with endGroup(true). In the column variant, the optional content slot opens startReplaceableGroup in both branches and closes each one with endGroup(false).

The trouble is that these field reads and the boolean end tie the code to the composer's internals rather than its public accessors. Other screens reach the same values under different names: compoundKeyHash in one place, getCompositionLocalMap() or nextSlot() in another. So there is no single surface that all callers agree on. The boolean on endGroup is also hard to read. A reader has to remember that true closes a node and false closes a replace group, and the comments here already stress that these ends must pair up with their starts.

My fix is to read the key hash through getCompoundKeyHash(), the local map through getCurrentCompositionLocalMap(), and the inserting state through getInserting(). I will close nodes with endNode() and replaceable groups with endReplaceGroup(). I could keep the boolean endGroup and only swap the field reads, but named ends put the pairing right at the call site. That matters most in the column, where a replace group sits inside a node and the two closing calls come one after the other.

A few edge cases need care. The inserting check happens twice per node, once to pick createNode or useNode and once in the key-hash condition. Both must use the same getter so they cannot disagree. The content slot must stay balanced whether content is null or not: each branch needs exactly one endReplaceGroup, and both must come before the enclosing endNode. This file keeps startReplaceableGroup as the opener, while another screen now opens with startReplaceGroup. I still need to check that endReplaceGroup is the correct partner for startReplaceableGroup in this composer. The key-hash comparison against rememberedValue() stays as it is, so it is still written only when inserting or when the stored value differs.

This is not limited to this file. Every hand-emitted node in the project needs the same treatment. The sort/visibility content, the responsive light-control layout and the floating map app picker follow the same pattern, and there skipping checks move to getSkipping() and startGroup moves to startReplaceGroup. Any remaining direct reads of compositeKeyHash, compoundKeyHash or inserting, or any boolean endGroup, would leave the code half on the old surface. I should search for all of them, not just fix the files I happen to touch.

A test should compose the disclaimer card both enabled and disabled, then recompose it and confirm that the node is reused rather than recreated and that the label still renders. For the column, it should cover content being null and non-null, and switching between the two, checking that the slot table stays balanced without group-mismatch errors. Both disclaimer screen variants should compose their header inside the box and recompose through their restart scope as before, with the back handler still wired to onAccept.